In the Barakhadi screen, the field that holds the root container is named as if it were a RelativeLayout, but it is declared and cast as a LinearLayout. The misleading name confuses anyone reading or editing the banner-ad handling. The field should be named to match its actual type, with no change in behaviour.

Right now `BarakhadiActivity` declares `myRelativeLayout` as a `LinearLayout` and assigns it from `findViewById(R.id.container)` with a `LinearLayout` cast. The `onCreate` code then uses it to drop the `adFragment` view when `MainActivity.settingModel.getPremier()` is true or there is no network. The code works, but the name suggests a different layout type than the one the cast and declaration require. That invites someone to change the XML or the cast to a RelativeLayout, which would produce a ClassCastException.

The fix is a plain rename to `myLinearLayout`, applied at the declaration, the assignment and the `removeView` call. I'm not touching the type or the layout file, since renaming only the variable is the smallest change that makes the name match the code. The field is private, so there are probably no other references. I'll still search the class for any remaining uses before compiling. Behaviour stays the same, so no new test is needed. Checking by hand that the ad banner still disappears for premier or offline users is enough.